When the server requires a newer app version, the main menu should show the update prompt and go no further. It should not also run the later start-up checks, such as sending a blocked account to the login screen. Once the version requirement is met again and the user returns to the menu, a blocked account should still end up at login and the menu should close. Both parts of this behaviour need test coverage.

The main menu runs several checks when it appears. One is the app version check, which shows a dialog starting with the you_need_to_download_an_update string. Another looks at the "blocked" preference and should send the user to the "com.dradebex.activity.LOGIN" action. Their order matters. If the version check fails and the blocked check still runs, the user probably gets the update dialog and a jump to login together, which is confusing. The existing MainMenuActivityTest cases cover the buttons and the view intents, but nothing covers how these two checks interact. Whether the activity itself needs a fix to stop the chain after a failed version check is something I still need to look at.

I want a test that sets up StandInServer with a logged-in user, "blocked" set to true and requiredAppVersion set to "7.0". It builds the activity through an ActivityController, so I can drive its lifecycle later. It asserts the update dialog's message and asserts that no activity was started. Then it lowers requiredAppVersion to "6.0" and runs pause().resume(). I use that rather than building a fresh activity because it proves the checks run again on resume. After resume it expects the LOGIN intent via awaitStarted and expects the menu to be finishing. Separately, the root menu test gains an assertion that a newly created guest's countryCode matches the default locale's country.